The generic store page screen carries its own copy of the code every page screen needs: drawing the page's panel texture (named after the menu id) at the standard 176 by 166 size, rendering tooltips, and closing the container when Escape is pressed. The same logic probably lives elsewhere too, so fixes made in one place do not reach the store pages. This screen should rely on shared page screen behaviour, while keeping its own visible result: the page panel with the large store overlay drawn on top, working tooltips, Escape closing the screen, and unchanged buttons.

Right now `StorePageScreen` extends `AbstractContainerScreen` directly and sets up a lot itself. Its constructor copies `world`, `x`, `y`, `z` and `entity` from the menu and works out `page` from the menu type's registry key path. It sets `imageWidth` to 176 and `imageHeight` to 166. `render` calls super and then `renderTooltip`. `renderBg` resets the shader colour, enables blending with the default blend function, draws `textures/screens/<page>.png` at `leftPos`/`topPos`, draws `store_base.png` at `leftPos - 111`, `topPos - 38` at 400 by 250, and then disables blending. `keyPressed` handles key 256 by calling `closeContainer` on the player. Apart from the `store_base.png` overlay, none of this is specific to stores. It is the standard page panel behaviour, and keeping a private copy of it here is the whole problem.

I plan to make the screen extend `PageScreen<T>`. I expect that base to supply the panel size, the page texture named after the menu id, tooltip rendering and the Escape handling. The constructor then keeps only what is store-specific: the `guistate` map, the `Message` and the `Action`. `renderBg` calls `super.renderBg` first, so the page panel is still drawn underneath. It then enables blending, draws the `store_base.png` overlay at the same offset and size as before, and disables blending again. This keeps the old layering: the panel first, then the store frame over it.

I considered keeping the `AbstractContainerScreen` parent and moving the helpers into static utility methods. That would still leave each screen overriding `render`, `renderBg` and `keyPressed` separately, and those overrides are exactly the duplication I want to remove. Inheritance fits better, because the difference between pages is just "draw extra things after the panel".

There are a few edge cases to check. The old code called `RenderSystem.defaultBlendFunc()` after enabling blending, and the new `renderBg` leaves that call out. This only works if the base leaves the default blend function in place, which I need to confirm in `PageScreen`, or else restore the call here. The removed fields may still be used further down this file. The button handlers send the page's own button message and run the action locally, and that probably needs the position and the player. I have to check that the base exposes `world`, `x`, `y`, `z` and `entity` under the same names with suitable visibility, or adjust those uses. The imports for `BuiltInRegistries`, `Level` and `AbstractContainerScreen` go, since nothing here needs them any more. I also update the class comment to say the screen is drawn over the page's panel and that Escape closes it.

For verification, a store page should open at the same 176 by 166 size with its own page texture. The store overlay should sit at the same offset, and tooltips should appear over the checkboxes and buttons. Escape should close the container instead of being swallowed. All 22 buttons should still send messages carrying the right button id and block coordinates: 0 for next, 1 for previous, 2 to 11 for sell and 12 to 21 for buy. A quick visual check of the blend over the panel would also catch any changed blend state.